Saved sync history does not load back reliably. When a SyncResult is written out, its computed values (stage name, status name, duration) are saved along with the real data. Reading that history back then probably fails on those extra entries. Past sync results should reload cleanly. This file should also move onto the project's renamed logging and settings calls so it keeps building alongside the rest of the app.

SyncResult is saved with Jackson. Because getStageName(), getStatusName() and getDuration() look like properties, their values end up in the saved history. On the way back in, there is nothing to bind those names to. With Jackson's default of failing on unknown properties, the whole read probably fails, unless the mapper is configured otherwise, which I still need to check. I could put @JsonIgnore on each getter, but then those readable values would vanish from the saved history, and something may rely on them. Adding setters would just be dead code. A class-level @JsonIgnoreProperties(ignoreUnknown = true) keeps writing them and skips them on read. It also tolerates fields that older or newer history contains. I'll note this in the class comment so nobody "fixes" the missing setters.

The rest follows the project-wide renames. AppLog becomes Logger, and the dismiss listener's settings check becomes isActive(), with its comment updated to match. recordException should use the shared stack-trace formatter rather than concatenating e.toString() with getStackTrace(e) by hand. I need to confirm that formatter still yields the exception text followed by its trace, since that string feeds both the dialog details and the history. One test should round-trip a SyncResult through the mapper and check that it reads back with its fields intact. Another should check that the message from recordException contains the exception text and its trace.